The GPS and error-handling job tests include a check that an out-of-date app version brings up the update dialog on the registration checklist screen and sends the user to the store. This check is out of place in a class about GPS logging and error jobs. It drives the full sign-up, login, GPS fix and registration flow, and it makes the suite harder to keep reliable. I want this class to hold only GPS and error-job scenarios, with no leftover imports, while the rest of its tests keep working unchanged.

Right now `outOfDateAnswerShowsTheUpdateDialog` signs up with `EMAIL`, fetches a token through `LoginService`, sets a fix with `gpsFix(37.77, -122.42)`, and raises the server's minimum version to "2.0". It then builds a `RegistrationActivity` and waits for an `ErrorDialogFragment` to appear. It checks the dialog's message text, confirms the dialog cannot be cancelled, clicks the positive button, and scans the started intents for the market link. The static `errorDialog(RegistrationActivity)` helper exists only to serve this test. The test depends on the whole registration path, the network threads and fragment timing, which has nothing to do with GPS error logging. That probably explains why it is fragile here. At the same time, `waitUntil` in `AppTest` is getting a longer timeout, and a push test is being changed to search every shown dialog instead of only the latest one. Both point to dialog timing being a general weak spot.

I could harden the test in place. I prefer to remove it, together with `errorDialog`, from this class. The out-of-date behaviour belongs with tests that own the registration screen, and it still needs a look to confirm that coverage exists or is added there. Once the test is gone, the `RegistrationActivity` import and the static import of `AccountJobsTest.gpsFix` are unused, so they should go too. `ErrorDialogFragment`, `Fragment`, `TextView`, `DialogInterface`, `Intent` and the assertion imports may still be used by other tests in the class. I need to check each one before dropping it rather than assume.

The tests on either side of the removed code, such as the one asserting `activity.isFinishing()` and `developerOptionsWithDebugOffLockTheAppAndSignOut`, should stay exactly as they are. After the removal, the class must compile cleanly and its remaining tests should pass as before.